In the points discount screen, the discount amount field drops digits when it strips a leading zero. Text like "012" becomes "1" and "007" becomes "0", so a pasted or edited value turns into the wrong amount. The field should drop only the leading zeros and keep every digit after them.

The text watcher on etDiscountPart acts when the text has at least two characters and starts with '0'. It then sets the text to a single character: "0" if the second character is also '0', otherwise just that second digit. That works for typing one digit after a zero, "05" to "5". But any longer text loses its tail: "012" becomes "1", "0012" becomes "0", and "007" becomes "0". This can happen when a value is pasted, or when the cursor is placed after a leading zero.

I will trim all leading '0' characters from the whole string and fall back to "0" if nothing is left. "00" and "000" both become "0", and "0012" becomes "12". After setText the watcher runs again. The new text either does not start with '0' or is the single "0", so the two-character check fails and the watcher does not loop. The selection still goes to the end of the new text. A test should cover "05", "00", "000", "012" and "0012".